The fixture that opens the JSF config editor in tests builds its JSF project by hand, copying the web project's natures and appending the JSF nature itself. That setup should come from the shared test-project helpers, so every test gets the same JSF project and the nature ID is not repeated here.

Right now `openConfigEditor` calls `TestProjects.webProject(name)`, then reads the `IProjectDescription`, copies the nature IDs into a longer array, appends the hard-coded "com.privavik.eclipse.jsf.jsfnature", and writes the description back. It is boilerplate that only turns a web project into a JSF project. It also means the nature string and the way it is attached live in this fixture instead of next to the other project builders. `TestProjects` already provides `jsfProject`, which I expect performs this same conversion. I still need to check that it really adds the JSF nature on top of the web setup. If it also attaches a library, the classpath step that follows would add it twice.

The fix is to call `TestProjects.jsfProject(name)` and drop the manual nature code. That leaves the `IProjectDescription` import unused, so it goes too. The rest of the method keeps working on the returned project: it creates the `IJavaProject` and extends the raw classpath exactly as before. The existing editor tests should still open the editor and see a project that has the JSF nature.